Two bugs on the category page of the accounts screen. First, if I search for accounts, delete one from the filtered results, and then change the search text, the deleted account comes back in the list. Second, after I add an account with a camera photo and then add another account without taking a photo, the second account is saved with the first one's image path. Deleted accounts should stay gone whatever the search. A new account should get an image only if one was actually attached in that dialog.

In MyFragment3, the bulk-delete handler removes each checked AccountItem from accountAdapter and refreshes the count label. While a search is active, though, the adapter probably holds a filtered copy of the list, not the fragment's backing accountItems. Removing from the adapter leaves the item in accountItems. The next filter pass rebuilds the results from that full list, so the deleted account shows up again. The fix is to also remove the item from accountItems at the same point. I won't try to rework how the filter copies data, because that touches the adapter's internals and is riskier. Removing from both lists is harmless when no search is active, and the count label keeps coming from the adapter.

The photo bug comes from shared state. filePath_tosave is a fragment field that keeps its value between openings of the add dialog. img_captured is already cleared on each opening, but the path is not. A save without a new capture therefore stores the previous photo's path. The dialog setup happens in two places: showDialogAddMainAccount and the dialog fragment that already clears img_captured. I'll clear filePath_tosave to an empty string in both, and update the class comment so it no longer says these values carry across reopenings.

The tests should cover both bugs. The search test should delete "Omar" from the filtered list, confirm the deletion, change the query to "O", idle the looper, and assert the list is empty. The camera test should open a second add dialog, save "Laila" without a photo, and assert her image path is "".